In the interval ramping timelapse fragment, the two values that go with every per-frame step shooting command are named as if they were a duration of 1000 and a speed of 20000. The constant 20000 is also called `speedPerStep`. That naming seems wrong: the pair looks like a starting speed and an ending speed for the ramp. The same reading appears in the comment on the remaining-time estimate. Anyone tuning the ramp could change the wrong value or assume milliseconds. The code and comments should name these values for what they mean. What gets sent to the device must not change.

Right now `moveCameraForFrame` sets up two locals, `speed = 20000` and `duration = 1000`. For each axis that `motionAxis` has (pan, tilt, slide), it passes them to `queueAxisMotion`. The order of that call is duration first, then speed. `queueAxisMotion` takes them as `duration` and `speedPerStep` and passes both, in that order, to `CapsuleCommands.buildStepShootingCommand`. They sit between `angleOrDistance` and the speed level byte. Separately, the start path calls `CapsuleCommands.computeRemainingTime` with the literals 1000 and 20000 in matching positions. Its comment says this is "duration 1000 and speed 20000", the same values `moveCameraForFrame` sends.

My reading is that this is a naming problem, not a behaviour one. A ramping timelapse moves from one speed to another. The two numbers are probably the initial and final speeds of that ramp, not a time span and a per-step speed. Calling 1000 a "duration" invites someone to treat it as milliseconds. I still need to check the parameter names on `buildStepShootingCommand` and `computeRemainingTime` in `CapsuleCommands` to confirm that reading before I commit to it. Both of them receive the pair in the order smaller value first, which fits initial then final.

So I want the fix to be a straight rename. The locals become `initialSpeed` (1000) and `finalSpeed` (20000). The `queueAxisMotion` parameters become `initialSpeed` and `finalSpeed` as well, and the three call sites use them. The values and their positions stay exactly as they are. Another option would be to lift the numbers into named constants shared with the `computeRemainingTime` call. That would remove the duplication of the literals, but it adds a new field and widens the change. The rename alone answers the complaint. I'll just make the estimate's comment point at the same two speeds.

The main thing to get right is not swapping the order. The local declarations list `finalSpeed` before `initialSpeed`, while every call lists `initialSpeed` first. A careless edit could flip the pair and invert the ramp without any compile error, because both are `int`. I'll check each of the three call sites and the argument into `buildStepShootingCommand` against the order that method declares. `speedLevel` and `position` are untouched. So are the `totalFrames - 1` division, `nearestLimit` and the rest of the command.

Nothing else in this file should need to change. The `computeRemainingTime` call keeps its literals, and only its comment is reworded to speak of the speeds 1000 and 20000. It makes sense to check whether other fragments have copied the duration/speed naming for the same command. Since nothing outside this file is changing, those stay as they are for now.

For a test, the useful check is that the bytes from `buildStepShootingCommand` for a given frame and axis are identical before and after the rename. That means using the same mode index, fps, play time, direction, angle or distance, position and limit. That guards against an accidental swap of the two speeds. A second check can confirm that the remaining-time estimate for fixed frame count and intervals is unchanged. Beyond that, the change is about clarity for readers and should have no effect on what the motor receives.